The Robolectric tests each ask for a phone-sized screen separately: some tests carry a screen qualifier, whole classes carry another, and the rest run at the default size. Every test should run on the same phone screen without asking, so views reliably fit and nothing drifts.

In this class, only friendsTabListsOnlineAndFollowedMembers, searchShowsWhomIFollow and roomWheelPlaysTwoRoundsToAWinner are annotated with @Config(qualifiers = "w411dp-h891dp"). Their neighbours run at Robolectric's default size. Elsewhere the same need is met by a class-level MineNavigation.PHONE qualifier, or by the literal string on a class such as RoomJobsTest. That gives two spellings of what is probably one screen size, and a new test that needs the taller screen fails until someone remembers the annotation. Moving the annotation up to the class level here would only tidy this file and keep the repetition. So I set the screen qualifier once for the whole test run, then drop every per-test and per-class @Config along with the unused Config import.

The edge case is the tests that never had a qualifier. They now run on the phone screen too, so the whole suite has to pass at that size, not just the three tests here. I also need to check whether MineNavigation.PHONE is still referenced anywhere once the class annotations are gone. The suite itself is the check: these three tests must still find and tap their views without their own annotation.